When the IM socket is detached right after a frame is written, for example a logout frame on sign-out, the connection is closed at once. That frame may never reach the server, so the server doesn't see the logout. Detaching should still close the connection, but only after everything already written has gone out.

Right now the detach method in SocketThread logs any exception from its earlier steps and then calls ch.close() on the Netty channel. Netty writes are asynchronous. A frame queued just before, such as the logout frame, can still be pending when close runs, and the close can drop it. The server then never gets the logout. Writes on a channel complete in order. So if I write an empty buffer and close in its future's listener, the close happens only after every earlier write is flushed. ChannelFutureListener.CLOSE does exactly that, and it needs an import. I prefer this to sleeping or to tracking the logout write's own future, because detach doesn't hold that future.

There are edge cases to check. If the channel is already closed, the empty write's future fails. CLOSE probably still closes the channel in that case, which is harmless, but it needs a check. Callers that expect the channel to be closed as soon as detach returns now get an asynchronous close, and I need to look at how they handle that. A test should send a logout frame and then detach, and pin down that the frame bytes reach the peer before the connection closes. The new codec test only checks the codec (frame layout, round trips and a bad checksum) and doesn't cover this ordering.